The compress result fragment carries six public methods (idleLoopNinety, idleLoopFortySix, idleLoopNinetySix, idleLoopTwentyNine, idleLoopSixtySix, idleLoopFortyOne) that each run an empty loop and do nothing else. They are scattered between the real UI methods, add noise to the class's public surface and make it harder to read. I want them gone from the fragment, with no change to how the result screen fills its list, shows progress or runs its save and compress animations.

Each of these methods is a public, parameterless void that runs an empty for loop a fixed number of times, from 29 up to 96, and then returns. The loops have no body, touch no fields and return nothing, so they have no observable effect. They sit between real members such as onSaveCompressImageError, the progress-text update and stopSaveAnim. I have no reason to think anything in the fragment calls them. Leaving them in suggests they matter when they don't, and because they are public other classes could start to depend on them.

The fix is to delete all six methods outright. An empty body, a deprecation or a wrapper would each keep a meaningless public API alive, so I'm not doing any of those. Before deleting, I still need to search the project for callers, including the presenter and any tests or reflection-based code, because removing a public method breaks compilation wherever it is used. After the deletions I'll tidy the leftover blank lines so the surrounding methods and Javadoc stay readable. The real methods keep their behaviour exactly. A test doesn't need to check the removal itself. Existing behaviour around loading the result list, the progress string and hiding the compress layout should still pass unchanged, and a clean build confirms that nothing referenced the removed methods.